The click handling for the confirm button on the change-phone screen casts the result of the fragment's getBinding() to the screen's binding class on every line that touches a view. Several other screens in the mine module repeat the same pattern. The casts add noise, hide the actual logic, and a wrong cast would only fail at runtime. I want these handlers to use the binding through its declared type, with no casts and no unused imports. The button's two-stage behaviour must stay exactly the same.

Right now the confirm listener first compares tvConfirm's text with the change_phone string. When it matches, it hides tvCurrentPhone and tvPhone and shows tvNewPhone, etPhone and rlCode. It then sets the button text to the complete string and the grey shape_bg_b8babf_22_radius background, since both inputs start empty. Any other text drops into stage two, the verification path, which I am not touching. Each of these accesses goes through listener.fragment.getBinding() wrapped in a cast to FragmentChangePhoneBinding, and that cast is the only reason the class is imported.

The fragment bases are probably generic over the binding type. PersonAuthResultFragment, for example, declares its binding as a type argument to CommonBaseTFragment. If so, getBinding() already returns the concrete binding and the casts do nothing. So I am removing the casts and the unused import, and leaving the logic alone. I considered storing the binding in a local variable at the top of onClick, which would also cut the repetition. I am staying with the direct getBinding() calls so the code keeps the same shape as ManagerFragment$2, PersonAuthInfoFragment, PersonAuthResultFragment and SelectCarNoFragment, which are getting the same cleanup.

One thing still needs a check. This only compiles if listener.fragment is declared as ChangePhoneFragment, and if that class fixes the type parameter to FragmentChangePhoneBinding instead of being raw. If either is missing, the view fields will not resolve, and the fragment's declaration has to be corrected rather than the cast kept. The other fragments in this pass need the same check. Behaviour should not change. A test should tap confirm while it reads change_phone and check the visibility of the five views, the complete text and the grey background. A second tap should then take the stage-two branch and leave the views as they were.